The clickableNoIndication modifier is imported from several packages across modules (app.ui.modifier, modifier, modifiers, uimodifier, ext), and RouteNavigator still lives under app.auth. Its ZalbeRa entry points also have inconsistent names. Screens should use one shared location for the modifier and the navigator, with consistent navigation entry names, so the modules build against a single source.

The terminal info screen imports RouteNavigator from app.auth and clickableNoIndication from a bare modifier package. Tapping a shown terminal calls openZalbeRaModifyWithItem with the item, and the bottom button calls openZalbeRaModify with no item, which tells the modify screen to create a new terminal. The navigator and the modifier are moving, to app.router.navigation and app.ext, and the navigator's methods are being renamed. The main "more" list is being updated in the same way, with callServiceFragment, warmUpZalbeRaSetting and phoneManageSettingFragment becoming callServicePage, openZalbeRaSetting and settingPage. So this file has to follow: it gets the new imports and calls openSettingModifyWithItem and openSettingModify.

I keep the call shapes as they are. The item is still passed for edit and left out for add, so the split between editing and creating stays the same. I am not adding wrapper aliases in the old packages, because a single location is the whole point. I still need to search the project for leftover old imports and calls. A check should confirm that tapping a terminal opens the modify screen with that item and that the add button opens it empty.